The mail model hands out a mail's date as a raw millisecond count, so every screen showing it, including the read-mail view, has to convert it first. The date should be available directly as a date value, and the read-mail view must keep showing the same date and time.

Right now the read-mail screen builds its date line by wrapping `info.getDate()` in a new `Date` twice, once for `DateFormat.getDateFormat(this)` and once for `getTimeFormat(this)`, then joining the two with a space. That only works because `getDate()` returns a primitive millisecond value. As the model's `getDate()` moves to returning a `Date`, the wrapping no longer compiles. It is also redundant, so I pass the value straight to both formatters and drop the now-unused `java.util.Date` import. I keep the date-then-time layout.

The catch is nullability. A primitive could never be null, but a `Date` can, and the `java.text` formatter probably throws on null. I need to check whether the model guarantees a date for every stored mail, or guard it the way `getFrom()` already is. Other callers of `getDate()`, and whatever stores or sorts by it, probably need the same update. A test should open a stored mail and confirm that the date and time text still match the mail's timestamp.